When the comment input's length limit is lowered and the text is trimmed, an emotion image that ends exactly at the new limit is cut off anyway. The trim moves back to that image's start, so the user loses a whole emotion that would have fit. Also, the asset stream used to load emotion bitmaps is not closed if decoding throws. Only images that truly straddle the limit should be dropped.

In the limit-trimming code, once the text length passes maxlen, I walk the XYEmotionImageSpan spans. Any span with start < maxlen and end >= maxlen pulls the cut back to its start. A span's end is exclusive, so a span ending exactly at maxlen sits fully inside the kept text and needs no protection. Today that case drops the image for nothing. The fix is to change the test to end > maxlen, so only spans that really cross the cut count. The comment above it says "reaches it", which describes the buggy behaviour, so it should become "ends past it"; the worked example (limit 20, span 18..22, cut to 18) still holds. A test should check both cases. A span ending exactly at the limit keeps the full text up to maxlen. A span that crosses the limit cuts back to the span's start.

Separately, where emotions are inserted, the InputStream from the assets is closed by hand after decodeStream. If decoding throws, close is skipped. A try-with-resources block around the open closes it on every path and keeps the bitmap assignment as it is. The surrounding catch should still handle the IOException from open.